Analytics event calls are spread across several differently named helpers. This activity uses ConfigStore from a config package, while other screens use Analytics, ConfigTracker, or ConfigStore.report. The goal is one consistent event-logging entry point everywhere, so events get recorded uniformly and the code is easier to maintain.

Right now FirstStorageReqActivity imports ConfigStore from a top-level config package. It calls ConfigStore.logEvent with a decoded string in two places: in setupContent, and in onAllowed after startActivity and finish. Other screens reach for different objects. CleanSelectorActivity uses ConfigTracker, LargeFileCleanerActivity uses Analytics, and the selector callbacks use ConfigStore from app.config with report or logEvent. Because the same job goes through several names, event tracking is hard to reason about. It can also drift apart if one helper behaves differently from the others.

I'll point every call site at EventLogger in app.config and always call logEvent. In this file that means swapping the import and both call sites. The decoded argument and the point where each event fires stay exactly as they are. Other files need the same change, and I should still check that none of the old helpers is referenced anywhere. A test should confirm that setupContent logs one event and onAllowed logs one event through EventLogger.